The back-key and setup code in the LiveVideo fragment, like several sibling screens, carries leftover statements that do nothing: an empty null check on the video view and a repeated view lookup. They clutter the code and hide what the back handler actually does. The cleanup should leave behaviour unchanged.

In the view setup, the fragment looks up `video` from `R.id.home_video` and then configures its settings: JavaScript, a transparent background and the plugin state. Inside the `onKey` handler for ACTION_UP of KEYCODE_BACK there is an `if (video != null)` block with an empty body. It has no effect and reads as an unfinished thought, so I delete it outright rather than give it a body. The back handler keeps its bundle-driven navigation.

I'm also dropping the `findViewById` assignment of `video` just before `getSettings()`. This is only sound if `video` is already bound to the same view earlier in this method, and I need to confirm that. Otherwise the first settings call would dereference null.

A test should open this fragment, check that the WebView loads with its settings applied, and press back to confirm the same navigation happens with and without a bundle. Similar cleanups go elsewhere: unused `new Home()` calls in the back handlers, unused temporaries in LogIn, and duplicate intent extras and a loop whose body does nothing in GalleryActivity.